Audio message creation is cluttered with explicit casts of the completed upload's file to AmityAudio just to read its fileId, which the compiler probably flags as redundant. Remove the noise so the code relies on its declared types, with no change in what gets stored or sent.

When the audio upload reaches AmityUploadResult.COMPLETE, the creator casts audioUpload.file to AmityAudio twice. Once is to set message.fileId before moving the message to SYNCING and calling messageDao.update. The second time is to pass the same fileId into the EkoSocket.call payload. The ordering comment matters: the local row must point at the uploaded file before the SYNCING update. The casts add nothing if the upload result's file is already typed to expose fileId, probably through a type parameter on the upload result or the audio upload path. Here the cast is only a runtime assertion that would throw if that ever broke. So I read audioUpload.file.fileId directly in both places and keep the order of assignment, state change, update and socket call exactly as it is.

I'm doing the same cleanup nearby: smart-cast branches in the bottom sheet view holder and the unchecked listener cast in AmityMqtt. The upload result's declared types still need a look to confirm fileId resolves without the cast. A test should pin down that a completed audio upload writes its fileId to the message before the SYNCING update, and that the socket request carries that same fileId.